The terminal's settings page offers a "Light theme" choice whose default reads "White on black", but nothing makes sure the terminal actually looks that way. A user who picks this theme should get white text on a black background, and it should stay so over time. The settings tests already check that choices for the editor, the shell script's indent size, Confirm exit and the file manager's Sort by take effect. The terminal theme has no such check. I want the terminal to draw in the colours the setting names, with a test that proves it.

The settings test class opens each settings page and checks that a choice has a visible effect. Word wrap changes the editor's content width, the Keys dialog stores the key bar's keys, Confirm exit makes Back ask first, and Sort by opens a picker of four fields. The terminal page is the odd one out. Its "Light theme" value reads "White on black", but nothing ties that label to how a running terminal paints its text. Whatever wiring the terminal view needs so its colours come from this preference probably lives in the terminal code, and I still need to look at how TerminalView picks its foreground and background today.

For the test, I follow the pattern of the others. I open the terminal page with showPage on pref_terminal and assert that value("Light theme") is "White on black", so the test states which theme it expects. Then I start a terminal with ComposeSetup.click on "Terminal". I wait through RunningApp.await until the opener's windowManager holds a TerminalWindow whose getState() is a RunningState, and take its terminalView from that state.

I could check a paint colour or a field on the view instead. I prefer to draw the view into an ARGB_8888 Bitmap through a Canvas and collect every pixel into a set. That checks what the user actually sees, not an internal value that could drift away from the drawing code. The assertion asks that the set holds both Color.BLACK and Color.WHITE: black for the background, white for the glyphs. It doesn't demand that every pixel be one of the two, because antialiased glyph edges give in-between shades, and a stricter check would be brittle.

Timing is the main edge case. Bitmap.createBitmap fails for a zero width or height, so I wait until view.getWidth() is greater than zero. A freshly started terminal may not have printed anything yet, and a blank screen would show only background, with no white pixels. So the same await also requires that view.getText() is not blank, which probably means the shell's prompt has arrived. Scanning every pixel is slow-ish, but terminal views are small enough that this is fine in a unit test.

Besides the terminal change itself, the test needs new imports: Bitmap, Canvas and Color from android.graphics, RunningState, TerminalWindow and TerminalView, plus HashSet and Set. The class comment listing what each test pins down also gains a clause for the terminal's White on black theme. The test pins down that the default light theme name and the rendered colours agree: both pure black and pure white appear once the terminal shows text.